The shared state holder's fields and accessors have names that say nothing true about what they store. The list called "titles" actually holds card ids, "urls" holds card names, "authors" and "subtitles" hold song counts and capacities, "checked" marks empty cards, "rated" means the card edit dialog is open, and "fetchIndex" is the current menu page. Anyone reading the adapters or tests has to decode every call. I want these renamed to say what they hold, everywhere they are used, including the menu tests, with no change in behaviour.

Right now AppState keeps a set of parallel static lists and flags with names that do not match their contents. CardAdapter and CardListAdapter decide their row count from getTitles().size(), adding one trailing row for the buy/upgrade entry when the list is not empty. They show getUrls() as the card title and build the counts label as getAuthors() + "/" + getSubtitles(). They read getRatings() as the end date string, getEnabledFlags() to show the favorite button, and getChecked() for the empty-card image. They also set setRated(true) while the edit dialog is open. MenuTest mirrors all of this: it waits on getTitles().size(), compares counts labels against getAuthors()/getSubtitles(), and checks getFetchIndex() and getChecked().

None of this is a logic bug. The problem is that the names look like the leftovers of some generic template, and each call site needs a mental translation. That is how mistakes creep in, like reading "ratings" as a number when it is a date. The fix is a pure rename that follows meaning. titles becomes cardIds, urls becomes cardNames, authors becomes cardSongCounts, subtitles becomes cardCapacities, ratings becomes cardEndDates, enabledFlags becomes singleChannelCards, checked becomes emptyCards, fetchIndex becomes menuPageIndex, and rated becomes cardEditDialogOpen. The other fields in the block get the same treatment. I considered keeping the old accessors and adding comments, or adding thin aliases. But comments drift, and aliases leave two names for one list, so a straight rename of the fields and their getters/setters is cleaner.

The main risk is mixing up the mapping, especially since these lists are parallel and indexed by position. If I swap cardSongCounts and cardCapacities, the counts label silently flips to "capacity/count" and nothing crashes. So I have to keep the order song count first, then capacity, in both adapters and in assertRowCounts. The doc comment about page numbering starting at 1 sits next to renamed fields, and it needs to refer to the new names. The empty-list rule, zero rows rather than just the extra row, has to stay exactly as it is.

Beyond AppState and the two adapters, every other reader or writer of these accessors has to move to the new names. That probably includes the activity, the fetch code that fills the lists, and the edit dialog buttons that reset the dialog-open flag. I still need to search the project for each old getter and setter so nothing keeps compiling against a removed name. In MenuTest I update the waits in menu(), the refresh test and the 16-card test. I also update the row-count helper, the menu page index assertions after a failed channel add and after tab or pager moves, and the empty-card check after clearing a card.

The tests should pin the behaviour that the rename must not change. The card list size reaches 4 or 16 after launch and drops to 0 when the data is emptied. Each visible row's counts text equals the song count, a slash, then the capacity. The menu page index follows tab(10) and pager().setCurrentItem(4). The second card is marked empty once its links are cleared.